The hot-city response class is an empty shell. HotCityListResp and its nested HotCityList and HotCityItem declare no fields, so the hot-city list comes back with no usable data. Callers need the cities, grouped by source, each with an id and a name.

Today HotCityListResp extends MJBaseRespRc and has two empty nested classes, HotCityItem and HotCityList. The JSON mapper has nothing to bind to, so every hot-city response deserializes as an empty object apart from the base fields. The fix is to give the class the response's actual shape. At the top level is a list of groups, hot_city_list. Each group carries an int hot_city_source and its own hot_city_data_list. Each item carries an int city_id and a String city_name. I keep the snake_case names so they match the response keys. I use public fields and make the nested classes Serializable, as the other response beans I'm filling in alongside this one do, so the items can be passed through intents or bundles. I also declare the group before the item, though Java would let the group refer to it in either order.

One edge case is worth noting. city_id is an int here, while AllergyAreaQueryBean uses a long for city_id. I should check that the server's ids fit in an int. An absent list will come back as null, so any callers that iterate it probably need a null guard. A test should deserialize a sample payload that has two sources and check that the group sources, item ids and names are filled in. It should also check that a response without hot_city_list leaves that field null rather than failing.